Background launches across the app, including the auto-download that starts once storage permission is granted, go through an unclearly named scope field, `v0_2.c`. Readers cannot tell what lifetime these coroutines have. They should launch on the standard application-wide `GlobalScope`, so the intent is explicit.

In OneKeyPermissionTask, after the storage permission succeeds, the code launches TelriToAutoDownloadTask on Dispatchers.getIO() via c0_2.k, and the scope argument is `v0_2.c`. That name says nothing about lifetime. The same pattern recurs in InstallManager's static initializer, MainActivity's Google user info fetch, DownloadServiceStub, DownloadCheckAction and the splash ad request. From Java the scope becomes GlobalScope.INSTANCE. From Kotlin it becomes the GlobalScope object, or GlobalScope.launch directly. The unused c0_2/v0_2 imports in the binder receiver also get dropped.

I keep the launch helper, dispatcher, start argument and flags exactly as they are. `force` still passes through unchanged. Only the scope reference changes, so behaviour should match, since these jobs are probably meant to outlive any single screen anyway. I am not tying them to activity or lifecycle scopes, because that would cancel downloads and installs mid-flight. I still need to check for any remaining `v0_2` references before removing it. A test should confirm the auto-download still starts on IO after permission is granted, with `force` intact.